The copy-product presenter still calls the product manager's older method names for loading the copy setting and the upper corp's category list. Other presenters use the current names, so these calls need to match them or this screen won't build.

Right now CopyProductPresenter.loadProductSetting calls loadCopySetting with the session's corp id, and the category loader calls loadCopyCategories with upperCorpId and a pid. That pid is 0 when the parent category is null. The product manager's API is being renamed across presenters. CopyProductSettingPresenterImpl now reads the setting through getCopySetting, so probably the old names are going away and this file would stop compiling. I'm switching to getCopySetting and getUpperCorpCategoryList and keeping the arguments and callbacks as they are. The corp id still comes from SessionManager, the pid rule for a null category stays, and error handling stays the same.

I need to check that both new methods take the same parameters and callback types (CpProductSettingEntity, List<Category>) and return a disposable. I also need to search for any other callers of the old names. A test should check that the setting reaches showProductSetting and that a null category still requests pid 0.